The parameter names in the order and login-verification wrappers of MelleRelComImpl are misleading. The anonymous IOrderCallback implementations name the second argument "paySign" in one place and "userName" in another, and one names the first argument "from". In both cases the values are a result code and a message. The loginVerify overloads call their credential "cm". Anyone reading or extending this class can easily think an order callback hands back a pay signature or a username. I want the names to say what each value is, and behaviour must stay exactly the same.

MelleRelComImpl wraps PlatformHttp and forwards its results to caller callbacks. The first getOrderId wrapper overrides IOrderCallback.onFinish as (int code, String paySign, String orderId). Its paySign shadows the outer method parameter of the same name, and the javadoc says it forwards "code, paySign and orderId". The second getOrderId wrapper overrides the same method as (int from, String userName, String orderId), so here "from" also shadows the outer parameter. Both bodies only pass the three values straight to callBack.callBack when callBack is non-null. The two loginVerify overloads take a String named cm and pass it to PlatformHttp.loginVerify as the second argument. This all works, but the names disagree with each other and with what the values are.

I am renaming the onFinish parameters to (code, msg, orderId) in both anonymous classes. I am renaming cm to token in both loginVerify overloads, and changing the javadoc wording from paySign to msg. The cleaner option is to rename rather than document the odd names, because the shadowing of paySign and from invites a later edit to use the wrong variable. I read the second onFinish argument as a message by analogy with IVerifyCallback's (state, msg). I should check IOrderCallback's declaration and PlatformHttp to confirm it really is a message. The same check applies to whether the login credential is a token.

Java parameter names are not part of method signatures, so callers of loginVerify and overrides of onFinish are unaffected. No other file needs to change. The null check on callBack and the order of forwarded arguments stay exactly as they are. The existing behaviour is therefore what a test should pin down. With a stub PlatformHttp, each wrapper should deliver code, msg and orderId to callBack unchanged and in the same order. Passing a null callBack must not throw. The loginVerify overloads should also forward the credential unchanged, with isAgreementLogin passed through.